The renderer subclasses disagree about what to call the same overridden methods. A ground item calls its hooks draw, draw, render, renderInternal and computeModelHeight. Projectiles use updateModel and updateModelInternal. NPCs use addToScene, addToSceneInternal and getModelHeightInternal. Scene objects use render again, but for a different overload. This makes it hard to tell which override fills which slot, or to follow a call from a wrapper down to the model. I want one shared naming across all renderer subclasses, starting with the ground item, and rendering behaviour should stay exactly the same.

In this class there are five overrides. The matrix-based draw fetches the item model via getModel2, draws it, and refreshes modelHeight. The five-int draw is empty. The thirteen-argument render forwards to renderInternal, which moves tag from before w to the last position. renderInternal calls the model's internal method inside a try/catch that rewraps through ErrorReporter.wrap and then refreshes modelHeight. computeModelHeight returns the cached modelHeight. Every subclass of AbstractRenderer overrides the same slots under its own names, and the same name (render) means different overloads in different classes. That is the whole problem: the slots are the same, but there is no shared vocabulary for them.

The renamed slots are render for the matrix form, renderAt for the five-int form, drawModel for the thirteen-argument entry, drawModelWithFlags for the worker, and computeRotation for the cached-height getter. I apply that set here. The NPC and projectile changes use the same names, so the base class probably declares them. computeRotation is an unclear name for something that returns a height, but I keep it so this class still overrides the shared slot, and the comments and field name keep the meaning clear. I prefer a straight rename to leaving old-name aliases. The @Override annotations make the compiler reject any subclass that still uses a stale name, so a half-finished rename cannot compile.

The bodies must not change. When getModel2 returns null, the last stored modelHeight is kept, and that comment stays. drawModel must still pass tag in its new trailing position to drawModelWithFlags. Calls on the model have to use the model's renamed methods too. Remaining subclasses and all call sites still need a look. The SceneState to PointSpriteConfig type change elsewhere does not touch this file. A test should check three things: a null model keeps the previous height, a non-null model refreshes it, and the thirteen-argument entry delivers tag unchanged to the worker.